The Workout model exposes its tempo value through a method named getTitle(), even though it returns the tempo field. It is also stored as "InitialTempo". This misleads anyone reading the tempo-cue, button-visibility and sync-comparison code, because they seem to compare titles. The accessor should be named for what it returns, and every caller should read accordingly, with no change in behaviour.

In Workout, getTitle() simply returns the tempo field, and the serializer writes it under "InitialTempo". In this builder it feeds createSetTempoAction for countCue. addInfoState drops countCue from the recipe when the value is 0. isPlanEnabled returns true when planParams is null or the value is non-zero. The comments here already say "a title of 0" while describing tempo behaviour, so the name is simply wrong. Adding a second accessor alongside getTitle() would leave two names for one value. Renaming it to getTempo() is cleaner, since nothing suggests a real title concept exists on Workout.

The rename has to reach every caller, or the build breaks. That covers the three uses in this builder, the serializer in Workout, the intensity-button check in BaseJogActivity, and the equality checks in NativeSyncButtonFragment and SonetDeviceSyncButtonFragment. The comments saying "title" should probably be updated too. The semantics stay exactly the same: zero still suppresses the tempo cue, and a null planParams still enables it. A test should pin that a zero tempo leaves countCue out of the info recipe and disables tempo cues. A non-zero tempo should include countCue and pass that value to the tempo action.